GameSettings has a few spots that are hard to read. The constructor's File parameter is just called file, even though it is a data directory that options.txt gets created inside. A boolean option's value is held in a local named flag. The options loader looks for the key/value separator using the magic number 58 plus a comment saying it means ':'. The guiScale branch also sets up a ScaledResolution local that nothing uses. I want these cleaned up so the code explains itself. Behaviour must not change.

The constructor takes a File and later builds optionsFile as new File(file, "options.txt"). The argument is used only as a parent directory, so the name file misleads anyone reading the signature. I'll rename it dataDir. That name is only visible inside the constructor, so callers pass the same argument as before and nothing outside needs to change. Inside the BooleanOption display branch, the cast value lives in a local called flag. Calling it enabled makes the on/off translation that follows read naturally.

In loadOptions, each line is split with line.indexOf(58), and a comment explains that 58 is ':'. Using the char literal ':' calls the indexOf(int) overload with the same code point, so the behaviour is identical and the comment can go. Lines with no separator still give -1. The substring call then throws, and the existing try around each line still handles that exactly as it does now.

In the guiScale branch, a local ScaledResolution resolution is read from this.mc.resolution. The lines that follow it don't reference that name, so I'll remove it. The branch's explanatory comment stays where it is. I should still check the rest of that branch to be sure nothing later in it uses resolution. Reading mc.resolution into a local has no side effects, so dropping it changes nothing.

These are pure renames and literal replacements, so no new test is needed. If any coverage exists, the thing worth pinning down is that a round trip through options.txt in a given directory still loads key:value pairs correctly, including values that themselves contain a colon, since only the first separator splits the line.